In the callback that plays a Ximalaya album, the `onSuccess` parameter is named `object`. That name says nothing about the value and reads like the Java keyword-type name. It should be named for what it holds, a track list. Playback behaviour must stay exactly the same. This is a readability cleanup.

Inside `XmlyManager`, the `onSuccess` handler gets a `TrackList` named `object`. It does the following:
- dismisses the loading dialog on a `BaseActivity`;
- checks that the list and its tracks are non-null and non-empty;
- if `track` is all digits, scans the tracks for a matching `getDataId()` to pick a start index, and otherwise starts at 0;
- calls `XmPlayerManager.playList`, starts `XmlyPlayActivity` and reports "0" through `NativeAbility.NativE_xmlyPlay_callback`.

The name `object` is the only problem. Readers have to look up the type to know what they are iterating. I'm renaming it to `trackList` at every use: the null and size check, the loop and its `getDataId` comparison, and the `playList` call. I'm not extracting a local for `getTracks()` or restructuring the lookup. The goal is a pure rename with no behaviour risk.

This belongs with similar renames elsewhere. A Subscriber's `s` becomes `code` before `bindWechat`, and `onEventListener` becomes `callbackId` for the `cb` query parameter. The index selection and callback stay untouched, so nothing new needs a test. Existing checks should still show the requested track starting when its data id is present, and the first track starting when it is missing or non-numeric.